The generated view-binding classes, dialog_common among them, implement an interface and call a lookup helper with unclear names (a_2, b_2.k from package a5) rather than the standard AndroidX view-binding API. That makes them hard to read and keeps them tied to an odd dependency. They should use the normal AndroidX view-binding types and behave exactly as before: same lookups, same order, same failure when a view is missing.

Right now DialogCommonBinding implements a_2 and, in bind, looks up tv_cancel, tv_confirm, tv_content and tv_title in that order through b_2.k(id, rootView). It breaks out of the missingId block at the first null, and the comment says that id is the one named in the exception. The interface and the helper have unclear names. Their roles line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. One thing to watch is argument order: the current helper takes (id, rootView), while findChildViewById takes (rootView, id). I'll swap the arguments carefully at every call site. I'm doing a direct swap, not writing a local wrapper that keeps the old names, because the point is to depend on the standard library.

The same change applies to the sibling bindings: DialogStyledBinding, DialogAlarmBinding with its LinearLayout and WheelPicker lookups, ActivityImgShareBinding with its untyped ll_top_bar lookup feeding LayoutTitleBarBinding.bind, and DialogDeleteAccountBinding. That last one also needs its IdRes import moved to app.core and its layout reference switched to R.layout. The project has to depend on the viewbinding artifact, and other users of a_2 probably need a look too. A test should inflate each layout with one id removed at a time and check that the exception still names the first missing id in the checked order, and that a full layout binds every field.